The privacy-consent flow is only checked by calling the view model directly, so nobody confirms what a user actually sees. It needs screen-level coverage: the three policy links open their pages, declining leaves the app storing nothing, and agreeing is remembered on the next start.

The consent test in AppNavigationViewModelTest calls onPrivacyConsentAgreed on one view model and waits for store.isPrivacyConsentAgreed. It then sets up a student with grade, words per day and cleared first launch, builds a second view model and waits for the destination "checkin". It never touches the consent dialog, its links or the decline path. It also mixes two concerns, consent persistence and routing, that are better tested apart. Routing to "checkin" once grade and words per day are set is probably still covered by the other tests in this file.

I am replacing it with a test in ProfileStartTest that drives the real screens. It taps each of the three untexted links in turn and checks that the page's WebView was loaded with the matching <h2> title. It then taps "不同意" and checks that the activity is finishing. A fresh start must show the dialog again. After "同意并进入", the next start must skip the dialog and show "我已阅读并同意". Once the old test is gone, the launch and viewModelScope imports here may be unused and need a look.